When a local schedule is set to dry mopping, the mop level sent to the robot is UNRECOGNIZED, so the timer is written with a level the robot does not understand. Dry-mop schedules should go out with the robot's lowest water level so they work as the user expects.

In the mop-level mapping for local schedules, every MoppingModeEnum value maps to a real CleanParamOuterClass.MopMode.Level except MOPPING_MODE_DRY. That one maps to Level.UNRECOGNIZED, which is the protobuf placeholder for unknown values and not a level the device supports. So a dry schedule ends up carrying a mop level the robot cannot act on. The robot's levels are low, middle and high. None of them is "dry", so the closest meaningful choice is LOW.

I could add a dedicated dry level or leave the field unset. But the proto offers no dry value, and leaving the field unset probably also falls back to a default that is not guaranteed. Mapping DRY to LOW is the smallest fix and stays inside the existing when. One side effect is that DRY and LOW become indistinguishable on the wire. A test should add a sweep-and-mop schedule with MOPPING_MODE_DRY, decode the TimerResponse written to dp 164, and assert that the method is ADD and the general clean's mop level is LOW.